The onboarding authentication dialog for endpoint confirmation opens without knowing which endpoint it belongs to. For credential-based authentication types, it only knows the request code, so it cannot show or use the auth type, host and port being confirmed. The dialog should receive this endpoint context so the credential step matches the endpoint the user is confirming.

In EndpointConfirmationActivity, the switch on the auth type has two kinds of path. The browser path builds an https URL from authHost and authPath, sets CONTROLLER.browserLoginStarted, and launches a Chrome custom tab, showing a toast when Chrome is missing. Cases 1 and 2 fall through to openDialog(new DialogOnboardingAuthBuilder(requestCode)). That dialog therefore has nothing beyond requestCode, even though authType, host and port are already available here. I will pass those three values into the builder's constructor. That seems simpler than having the dialog read them back from the activity or the controller afterwards. I will also drop the needless inner block around the custom-tab code while I am here. That is only a formatting change and does not alter behavior.

The builder's constructor has to change to match, and any other callers of DialogOnboardingAuthBuilder probably need updating too, so I still need to look for them. A test should check that choosing auth type 1 or 2 opens the dialog with the same authType, host and port the activity holds. It should also check that the browser path still sets browserLoginStarted and still shows the toast when Chrome is absent.